Tapping an entry in the content guide or in a service's drawer list needs to open the right section. If the user already follows that section, it should open the followed one, not a fresh duplicate. Today each caller works this out on its own, and they can disagree.

Section has no way to turn a drawer entry into a section. So each screen that shows ContentDrawerListItem entries, whether ConfigSection or ContentDrawerListItemSection, probably builds its own Section from remoteid, title, service and imageURL. Each may or may not check the current user's followed sections first. I want one static path on Section. It converts remoteid with String.valueOf, asks FlipboardManager's current user to findSection by that id, and returns the followed instance if there is one. Otherwise it builds a new Section, passing false as the last argument.

Only ConfigSection carries feedType, so the config-section route passes entry.feedType and the generic drawer route passes null. I assume that any item which is not a ConfigSection is a ContentDrawerListItemSection, and the cast depends on that. The callers still need a look so they can be switched over. A test should pin down two cases: a followed remoteid returns the very same Section instance, and an unfollowed ConfigSection keeps its feedType.